Error toasts for inquiry dialogs are shown with a display duration that is typed out as a literal at every call to showCustomToast. This happens in ModelRoomFragment, FloorPlanListFragment, the flattened realestate list base fragment and the small toast helper classes. Some call sites write 3000L and others write 3000. Nothing ties these values together, so changing how long these toasts stay on screen means hunting down and editing every site, and any site that gets missed drifts out of step. The duration should be defined once in a single shared place and used by all these error toasts.

Today ModelRoomFragment wires up a number of error callbacks on its inquiry dialogs. The recommend-inquire dialog has network, server, upper-limit, rent-and-sale and developer errors. The regular inquiry dialog has the same five. The visit-reserve dialog has network, server, upper-limit and a DBZ error. Each callback calls mHomesToastViewManager.showCustomToast with an activity, a resolved string and a hard-coded 3000L duration. FloorPlanListFragment repeats the same pattern, and so do UpperLimitErrorToast and DeveloperErrorToast. BaseFlattenRealestateListFragment writes 3000 without the L suffix, and Kotlin types that literal as Long from the parameter.

The cause is not a wrong value. It is that the same value is duplicated across many call sites and several files, with no name saying what it means. Changing the duration for these error toasts is a product decision that should happen in one place. As things stand it needs a sweep of every fragment, and the mix of 3000 and 3000L is already a small sign of that drift.

I plan to put the value on HomesToastViewManager itself as a companion constant, CUSTOM_TOAST_LENGTH, and have every call site pass it by name. The constant belongs next to showCustomToast because it describes that method's duration parameter. Every caller already holds a manager instance, so importing the class is cheap. I considered making the duration a default argument on showCustomToast, which would shorten the calls. It would also hide the duration at the call site and silently change any caller that later wants a different length, so an explicit named constant is clearer. A per-file private constant would only move the duplication around.

The constant should be typed to match the parameter, probably Long. The unsuffixed literals in BaseFlattenRealestateListFragment then get replaced by the same constant rather than a separately typed one. Other files need the same treatment: each gets an import of jp.co.selvevan.android3.widget.HomesToastViewManager and has its literals swapped out. That covers FloorPlanListFragment's setInquireError path and UpperLimitErrorToast and DeveloperErrorToast. I also need to search the project for any remaining showCustomToast calls with a numeric duration, since further files change along with these and I don't want to leave stragglers.

The constant's value must stay 3000 so that the user sees no change. Nothing else in these callbacks changes. The visit-reserve upper-limit handler still hides completeCardView before toasting, and the choice of activity reference differs by site and stays as is. Those are dialog.requireActivity() for the dialogs and fragmentActivity for visit-reserve.

For tests, one check should assert that HomesToastViewManager.CUSTOM_TOAST_LENGTH equals 3000, so a later edit to the duration is deliberate and visible. Where these fragments already have UI or unit coverage, triggering an error callback should verify that showCustomToast receives the expected message and this constant as the duration. A mocked manager is enough for that. Beyond that this is a pure refactor, and a clean compile across all touched files is the main signal.